The stub-backend tests cover writing and the sensitive-word check, but nothing checks the screenshot path users rely on when they report a problem. Nothing shows that an image sent through `ApiResponseParser.uploadImage` comes back unchanged from the address the server returns. Nothing shows that a feedback submission naming that address goes through. I want a test for this: upload a small image, fetch it from the returned URL, check the bytes match exactly, then send a feedback that references it and see it succeed.

Right now the server tests drive view models such as `WritingViewModel` against `BackendServer`. They poll with `Backend.await` until a LiveData value arrives. The sensitive-word test, for example, waits on `sensitiveResults` and then closes its `Owner`. The upload call and `FeedbackViewModel2` have no coverage at all. A break in either one, or in how they connect, would go unnoticed until someone tries to attach a screenshot to a report.

The test should check the whole round trip, not just that the upload returns some URL. A non-empty URL can still point at nothing, or at a file that was cut short or re-encoded. So I write a temp file holding a few bytes that start with the PNG signature. I upload it through `ApiResponseParser.uploadImage` and catch the result in an `AtomicReference`, because the subscription may complete on another thread, and I wait with `Backend.await`. Then I fetch the URL with a plain `OkHttpClient` and compare the body to the original with `assertArrayEquals`. Going through the app's own API layer for the fetch would tie this check to the parsing code. I read the URL by casting `getModel()` on the returned `BaseResponse` to a String. That assumes the upload response carries the URL as its model, which still needs a look in the parser.

The second half submits feedback with a type, a message, a phone number, the uploaded URL and two empty strings. The empty strings are probably the other image slots. It then waits for `feedbackSuccess` to become non-null, wrapped in an `Owner` that is closed at the end like the other tests. No other file changes, so the stub server presumably already stores uploads and serves them back by URL, but that is worth confirming before relying on it.